The launcher test helpers can only be used inside their own launch flow. A new test of the shopping jobs (search, product detail, cart, checkout) has to start from the installed-app state, clearing shared observers between tests and reading visible screen texts, but it cannot reach those steps. They are locked inside the helper class and tied to launching the app. This test lives in another package, so those steps need to be callable from there.

Today `installed(Application)` is private to AppLauncher. It grants INTERNET and ACCESS_NETWORK_STATE, clears the static `instances` map of SharedObservable by reflection, and fakes a package signature. `visibleTexts` is package-private, and `installed` itself is private. The new shopping test in `com.galnevel.tomar` runs in its own package. It sets up store 1 with a signed-in customer, and it needs the same installed state. It probably also needs to drop observers registered by screens from an earlier test, which could otherwise react to this test's responses. It cannot call either helper as they stand.

I am making `installed` and `visibleTexts` public rather than copying their logic into the new test, so that both flows build the same starting state. I am also pulling the observer clearing out into its own public `forgetScreens()`. A test may then clear stale observers on its own, without redoing the permission grant and the signature setup. `installed` calls that method, so its behaviour stays the same. The reflective lookup throws ReflectiveOperationException, which `installed` already covers through `throws Exception`. The new test should pin down that a fresh run sees only its own screens' texts. The change to `waitFor`, which now idles the main looper, is what lets the app's callbacks land while the test waits.